On the top-up screen, a failed charge request fails silently. The user gets no message, and the pay button stays unresponsive, so they cannot retry. The success screen also shows the wrong payment time, because the WeChat timestamp is treated as milliseconds when it is in seconds.

The charge request's onError callback only dismisses progressDialog. The user sees the spinner vanish with no explanation. The ljzf button also stays non-clickable, which I assume is set before the request goes out; I still need to confirm where that happens. I'll show a short Toast saying the top-up request failed and asking them to retry, and I'll make ljzf clickable again so a retry is possible. onSuccess and any onFinished handling probably need a look too, so the button state stays consistent on every path.

For the success intent, payDate is built from getWx().getTimeStamp() passed straight into Date. Date expects milliseconds, so a seconds value lands near 1970. I'll multiply by 1000L, using a long literal so the multiplication cannot overflow if the getter returns an int. This path still depends on payEntity being set by onSuccess. A test should check that a known seconds timestamp formats to the expected date, and that after an error the button is clickable again and the toast appears.